Compose UI code in the conversation and inbox screens refers to the alignment holder through the unclear name `b_2`, and in some places to the skippable updater through `x0_2`. These should use the readable names `Alignment` and `SkippableUpdater` everywhere, so alignment choices like center read clearly, with no change in behavior.

In the pagination indicator content, the center alignment is fetched as `b_2.a_2.e` through an import of `androidx.compose.ui.b_2`. Nothing in that name says it is the Alignment companion, so a reader has to guess what `center` means. The fix is to import `androidx.compose.ui.Alignment` and read `Alignment.a_2.e`. I keep the member path `a_2.e` exactly as it is, so the same value is chosen. I am not renaming the inner members here. That would be a much larger change, and the local name `center` already says what the value is.

The rename has to happen in every file that uses the holder, or some files will fail to resolve. That includes the message content lambda with its `o`/`m` outgoing alignments, the constraint layout header, and the inbox and typing-indicator previews. In those previews `x0_2` also becomes `SkippableUpdater`. There is no runtime behavior to test. A successful build is the main check, and existing tests of the pagination spinner should still pass.